HUD components pick their colours by raw index into HUDTiles.tiles, such as 8 for the border and 3 for the background. Nobody can tell from the code which colour a number means, and a change to the tile sheet would silently break every widget. The colour each component uses should be readable at the point of use.

VStatBar builds its border rectangle from HUDTiles.tiles[8], and its short constructor defaults the background tile to HUDTiles.tiles[3]. The same indices recur across the HUD: TextArea, TextLine, ContextButton, RunIcon, MultiMenuComponent, MultiMenuItemComponent and ActionButton all use 8 for borders and 3 for backgrounds. Some also use 4, 6 and 7 for slider, timer and pressed states. The numbers carry meaning only by convention. I'll give HUDTiles named index constants (BLACK, WHITE, GRAY1, GRAY3, GRAY4) and replace every literal with the matching name.

I'm keeping the tiles array and its indexing rather than adding per-colour accessor methods, so that call sites stay as they are and the change is purely a renaming. The key point is that each constant must equal the literal it replaces: BLACK = 8, WHITE = 3, GRAY1 = 4, GRAY3 = 6, GRAY4 = 7. If one is off, a colour changes quietly. A small test asserting those values would pin this down. Icon indices like iconId stay variable and are not affected.